When a loan uses daily interest accrual, the payment date of an extra payment should be chosen from a calendar, and that calendar should offer only days inside the loan term. The start day and the pay-off day must stay unavailable, while the day right after the start and the day right before pay-off must be allowed. This must also hold for users west of UTC, where a calendar day is easily read back as the previous day. Otherwise people can pick dates the schedule cannot use, or get a date one day off.

The payments schedule tests already reach the schedule the way a person does. They fill the calculator with 1000 at 12 % over 12 months, calculate the payment and build the schedule, in calculator and in loan mode. Nothing yet follows a user into the extra payment screen and opens the date field's calendar. So the term limits on that calendar, and its handling of days across time zones, are not pinned down. I add that test to this class and widen the class description to cover extra payments.

The time zone is the real risk. MaterialDatePicker works with UTC-midnight milliseconds, and the app keeps dates as local Calendars. West of UTC, a picker day read in local time lands on the day before. Converting naively in the other direction can also shift a boundary by one. So the test switches the default zone to America/New_York, saves the old zone first, and restores it in a finally block so later tests are not affected. To state the expected values independently of any conversion the app might do, I use a small helper, utcDay. It takes the year, month and day fields of a local Calendar, builds UTC midnight for that date, and can shift it by whole days.

The path is the user's path. I call start(false) and makeSchedule(false), tap fab_top_add, and wait until the destination is nav_extra_payment. Then I click the end icon of the l_PaymentDate TextInputLayout and idle the main looper. After that I find the MaterialDatePicker in the activity's fragment manager. The picker's public API does not expose its CalendarConstraints, and the argument key is internal to the library. So I scan the picker's arguments bundle for the value that is a CalendarConstraints instead of hard-coding a key. For the reference dates I take the ExtraPaymentFragment, use it through LoanEditFragment, and read getLoanViewModel().getStartDateClone() and getPayOffDate(). That way the test follows whatever the view model holds rather than dates I work out myself.

The bounds are exclusive on both ends, so I check all four edges. The start day itself is rejected and the day after it is accepted. The day before pay-off is accepted and the pay-off day is rejected. Testing at the edges is what exposes an off-by-one from the zone shift. Checking one date in the middle would pass even with the bug. The new test needs imports for CalendarConstraints and MaterialDatePicker.

I still need to confirm that the production side of the extra payment screen really does this in daily accrual mode. It should open a MaterialDatePicker from the end icon with a validator built from the term, converted through UTC. It is also worth checking that the false passed to start and makeSchedule really gives daily accrual here, since the test name depends on that.